In KeysCallback.onSuccess, the response is held in a local variable called just "o", which says nothing about what it holds. It should get a descriptive name so the null-handling logic reads clearly. Behaviour must stay exactly the same.

onSuccess casts the incoming object to KeyList and stores it in a one-letter local, o. If o is null it is replaced with a fresh KeyList. If its keys are null they are set to an empty ArrayList of ApiOtaKey. Then onKeys gets the list. The comment already promises that onKeys never receives null and that no error is raised. The logic is fine, but "o" makes the six uses hard to follow. I'll rename the local to keyList, which matches its type and what it holds.

This is a pure rename inside one method. The null handling, the empty-list fallback and the final call stay as they are. The method signature and the final modifier are untouched, so subclasses don't care. No other files are changing alongside this one. Tests shouldn't need changes. If tests exist, they should keep passing: a null body gives an empty list, null keys give an empty list, and a populated list goes to onKeys unchanged.